GET requests made through the resource request API arrive at the server without their params. A call with a base URL, a path and params such as a shop id hits only the bare path. Those params should be sent as query string values so the server sees them.

In ResourceApiRetrofitService, getRequest takes the header map with @HeaderMap and the target with @Url. The third argument, the params map, has no annotation at all. Retrofit has no instruction for that parameter, so the map is never encoded into the request. That probably explains why the server side sees no shopId. The method is a GET, so a body is not an option. A path or field annotation would not fit an arbitrary key/value map either. @QueryMap is the natural fit: each entry becomes a query parameter on the URL supplied through @Url. I would still check how Map<String, Object> values are stringified. Nested objects would come out via toString, so callers probably should pass flat values.

The interface signature stays the same, so callers such as ResourceRequestImpl need no code changes. A test should call ResourceRequestImpl.request against a local server with baseURL, url "shop/info" and params containing shopId "9". It should assert that the echoed response shows shopId as "9".